In the panorama tests, "the panorama is loaded" currently means only that the small image has arrived, the operation has ended and the arrows are in place. Whether the tiles in view are up has to be checked separately. Each test that loads a station then has to remember to wait for the tiles as well. When one forgets, the next step can run while tiles are still loading, and the result depends on timing. Loaded should also mean that the tiles for the default view are present, so every load waits for them the same way.

Today awaitLoaded(station, arrows) waits until a "getSmallImageComplete" call with TRUE and the expected image id has appeared since the wait began. It also waits until LDPanorama.bIsPanoOprEnd is set and the renderer reports the expected arrow count, then checks the current station id. The tiles are checked by a second helper, awaitTiles(expected), which polls tiles() until it matches. The test that opens station 1 calls awaitTiles(IN_VIEW) after awaitLoaded and two assertions, with a comment that yaw 0 looks at rows 1-3, columns 4-5 of level 4. The pause/resume and reSetPanorama sequence does the same after each awaitLoaded. The pairing recurs at every load, so it belongs inside the load wait itself.

I want to add tiles().equals(IN_VIEW) to the condition awaitLoaded already polls, and move the yaw-0 explanation into its Javadoc. A separate wait afterwards can pass too early or too late relative to the other signals. Folding it in means one await covers arrows, the operation flag and tiles together. The assumption is that every awaitLoaded call happens at yaw 0. For the calls I know of, a fresh open, a resume and a reset, that probably holds. Any other caller should be checked, because a load at a different yaw would never match IN_VIEW and would only time out.

Once the yaw-0 check lives inside awaitLoaded, awaitTiles has one remaining use: the check after the drag, which expects columns 4-6 at yaw 110. A one-line helper with a single caller adds little. I'll inline it there as await(() -> tiles().equals(...)) and delete awaitTiles. I'll also drop the explicit awaitTiles(IN_VIEW) calls in the open test and the pause/resume/reset test, since awaitLoaded now covers them. The tiles() helper and IN_VIEW stay as they are.

What the tests should pin down doesn't change. After opening, resuming or resetting, station 1 is current, two arrows are shown and exactly the middle tiles are loaded. After a 100-pixel drag to the left, the yaw is 110 and the visible columns shift to include column 6. The only difference is that the loaded state is now defined in one place.